The multiplayer room-name fragment no longer builds against the reworked base fragment and the room-naming presenter contract. It needs to compile again, and it must keep working as before. Pull-down should reload the room list from the start. Load-more should still append results. The refresh/load-more mode has to be set before data is requested so that results land in the right place.

Today `MultiplayerRoomNameFragment` overrides `initHelper` and `onPageLoaded` as protected. It marks `onAttachHook` and `isRefreshEnabled` with `@Override`. It drives the presenter through `showLoadingRooms` and `hideLoading2` on `RoomNamingContract.View2`. The base class and the contract have probably moved on. `initHelper` and `onPageLoaded` look to be public there now, and Java rejects an override that narrows visibility, so both become public here. `onAttachHook` and `isRefreshEnabled` probably no longer exist upstream, so `@Override` fails on them. I drop the annotation but keep the methods, because something may still call them directly. I still need to check for such callers. The contract's old calls map onto `showNamingDialog` and `dismissNaming`. I keep the same call order and the same number of calls in `reloadRooms` and `onLoadMore`, rather than redesigning the flow.

The ordering matters. `refreshMode` is set to "down" or "up" before the presenter call, because that call requests data and the result is appended or replaced depending on the mode. A test should check three things. Pull-down sets "down", then calls show before dismiss. Load-more sets "up", then calls only dismiss. Each mode is already set by the time its presenter call runs. Other implementers of `View2` and other subclasses of the base fragment probably need the same adjustment, and I still need to check them.